Magic numbers such as the 900-second sync interval in the dashboard, the 365.242-day year, centimetres per metre, milliseconds per day and epochs per minute are hard-coded across the app. They should be named once and shared so their meaning is clear and each value changes in one place.

In DashboardActivity the sync check compares the seconds since lastSync against a bare 900. A sync runs only when the gap is strictly greater than that. The number says nothing about what it is, and the same kind of literal shows up elsewhere: the year length in User.getAge, the cm-to-m divisor in UserDetailsPartOne, the day length in ActivityChartView, and the minutes and epochs factors in DownloadCloudDataService. I am moving these into a shared Constants class in com.quarinia.reign and naming the sync interval SECONDS_MINIMUM_BETWEEN_SYNC. Other spots, such as HOURS_TO_CHECK_FOR_DATA, already have local constants. A single class is better than scattering more of those, because values like MILLISECONDS_PER_DAY are general.

Behaviour must not shift. The constant has to equal 900, and the strict comparison stays as it is. Types matter elsewhere. DAYS_PER_YEAR and CM_PER_M must be floats so integer division does not creep in. MILLISECONDS_PER_DAY should keep the float arithmetic it replaces. AVERAGE_EPOCHS_PER_MIN should stay 6.0f. Tests should pin down that a gap of exactly 900 seconds skips the sync and 901 runs it, along with the age and height conversions from the examples in the comments.